Paging in the contract list misbehaves. Scrolling quickly to the bottom can start several page loads at once. A failed page request still leaves the page counter advanced, so the next page gets skipped. After a refresh or a filter change the list briefly keeps showing stale rows even though the data is gone. Paging should stay consistent and the list should always reflect its data.

Right now onLoadMore only checks that arrayList is non-empty and exactly page * 20 long before it increments page and calls getData(false). There is already an isRequest flag, which the callback clears, but onLoadMore never looks at it. So a second load-more event that arrives while one is in flight bumps page again and fires a duplicate request. I'll gate onLoadMore on !isRequest rather than adding another flag. The callback also returns early on a non-200 response_code and leaves page already incremented. On failure, when the request isn't a refresh and page is above 1, I'll step page back so the same page is requested next time. Page 1 and refreshes keep their value.

onRefresh and the refresh branch in getData call arrayList.clear() without notifying the adapter. The ListView can then hold stale row counts until the response comes in. I'll call adapter.notifyDataSetChanged() right after each clear. Tests should check that load-more is ignored while a request is pending, that a failed page-2 load retries page 2, and that the list is empty right after a refresh.